The navigation route serializers, starting with the one for the apps-detail route, refer to their base interface, descriptor, decoders, encoders and helpers through short names whose meaning is unclear, such as `vf.b0_2`, `tf.g_2`, `uf.a_2`, `c`, `q` and `k`. Nobody can tell what each call does without tracing it, so reviewing or changing a route's wire format is risky. These serializers should read in the serialization library's own vocabulary. The encoded keys, the serial name, which fields are optional and the results of decoding must stay exactly as they are today.

Right now `AppsDetailSerializer` implements an interface named `vf.b0_2` and keeps its descriptor as a `tf.g_2`. In its static block it builds a `vf.f1_2` with the serial name "world.respect.shared.navigation.AppsDetail" and two elements. "manifestUrlStr" is required and "resultDestStr" is optional. The overrides are named `a`, `b`, `c`, `d` and `e`. The structure is familiar: child serializers in element order, an empty type-parameter array, a decode loop that runs until the index is -1 and sets bits 1 and 2 in `seen`, an encode that always writes index 0 and writes index 1 only conditionally, and a descriptor getter. The comments in the file describe all this, but the calls themselves explain nothing.

That mismatch is the problem. Because the names are unclear, a reader has to trust the comments, and they cannot check them. I want every reference to name its real role. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` built with `addElement`. The overrides become `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`. In the body, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` replace the short calls. `StringSerializer.INSTANCE` replaces `vf.r1_2.a`, `BuiltinSerializersKt.getNullable` wraps the optional element, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array, and `UnknownFieldException` is thrown for a stray index.

I could leave the short names and add more comments, but then the comments and the calls can still drift apart, and the compiler would not catch it. Using the library's types lets it check each signature. The job is to rename and nothing else. I keep the control flow, the local variable names, the order of the `seen` bits and the argument order passed to `AppsDetailRoute`, so its bit checks keep working.

One spot needs care. The old encode guard is `encoder2.p(descriptor)` with no index. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1, the optional `resultDestStr` slot. The key is still written when that returns true or when `resultDest` is non-null, and left out otherwise. I also update the comment that quotes the call so it matches. The descriptor keys must remain "manifestUrlStr" and "resultDestStr", not the Java field names. Renaming them would quietly break routes that are already stored or encoded.

The same treatment goes to the sibling serializers in the package: `ManifestUrlSerializer`, `AppLaunchSerializer` with its three required elements, `PersonEditSerializer`, and probably others that use the same short names. Each keeps its serial name, element flags and wrapping exactly as today. For example, `PersonEditSerializer` marks `guid` as non-optional yet reads and writes it with the nullable element calls. I leave that as it is, because changing it would be a behaviour change and not a rename. I also still need to check that the library version on the classpath exposes these internal helpers under these names.

A test should round-trip an `AppsDetailRoute` with and without `resultDest` and confirm the keys are "manifestUrlStr" and "resultDestStr". It should check that input missing `resultDestStr` decodes with a null result destination and that input missing `manifestUrlStr` is still rejected. It should also pin down what an encoder that requests defaults produces for a null `resultDest`. Parallel round-trip tests for the other route serializers would show their wire formats are unchanged.